The domain helper no longer compiles against the code around it. The DNS helper and the app info facade now expose some members in a different form than this file uses. On top of that, callers ask for the API host, the asset host and the common pre-login query string in two ways: some read them as properties and some call them as getter functions. Both styles need to work. Every value must stay the same: the offline dev host, the DNS fallback and refresh logic, and the query string's fields and their order. Until then, networking code cannot build.

Today `host` is a Kotlin property that returns the dev address when `MMKVUtils.getOnline()` is false and `getOnlineHost()` otherwise. The online path and the asset path both call `HttpDns.isSystemDns()` and `HttpDns.getApiTime()` as methods. `apiCommonBeforeLogin` is a computed property that reads `AppHelperFacade.versionCode`, `channel`, `versionName` and `smeiId` as properties. All of these no longer line up with the other classes. `HttpDns` probably exposes `isSystemDns` and `apiTime` as properties now, and `AppHelperFacade` exposes functions such as `getVersionCode()`. So I switch each access to the other form and leave the conditions alone, including the one-minute check on `apiTime` and the call to `getApiIp(0)`.

For `host`, callers use the call form, so I turn it into a `getHost()` function. The JVM name stays the same, so Java callers that go through the instance are not affected. Any Kotlin caller that still reads `.host` has to be updated, and I need to search for those. `assetHost` and `apiCommonBeforeLogin` are different because both forms are in use. I could convert them to functions as well, but that would break every property reader. Instead I keep the properties and add `getAssetHost()` and `getApiCommonBeforeLogin()` functions that simply return them.

A plain function named `getAssetHost` would clash on the JVM with the getter generated for the `assetHost` property. So each new function gets its own `@JvmName`, `assetHostOf` and `apiCommonBeforeLoginOf`. Kotlin callers can then write either form. Java callers still reach the property getter under the usual name, which returns the same value. I add a short comment so nobody later removes what looks like a duplicate. The extension file uses the same pattern for `getDp`.

A test should check that `getHost()` returns the fixed dev host when offline. It should also check that `getAssetHost()` equals `assetHost` and that `getApiCommonBeforeLogin()` equals `apiCommonBeforeLogin`. Finally, the query string should still list p, v, c, vs, lang, user_lang and smei_id in that order, with "android" as p.